The book download URL is hard-coded separately in several fragments, and the copies have drifted: some use an https host, while the book category screen uses a different http host. Downloads should use one authoritative URL from a single place, so every screen hits the same endpoint.

SeriesFragment's companion object currently defines DOWNLOADURL as its own string literal. SubjectsFragment holds the same literal, and BookCategoryFragment holds a different one on another host over plain http. The cause is duplication: each screen owns its copy, so a change to the endpoint has to be made by hand in every place, and one place has already been missed. The remote data source layer, BooksRemoteDataSource, is where the network endpoints belong, so I point each fragment's DOWNLOADURL at BooksRemoteDataSource.DOWNLOADURL and add the import. I keep the fragment constant as an alias rather than rewriting every call site, which keeps the change small.

Because the constant stays `const val`, the source value must itself be a compile-time constant. That needs a check, along with whether its value keeps the existing double slash before "book". For BookCategoryFragment this changes the actual host and scheme, so its downloads behave differently. A test should assert that all three fragment constants equal the data source value.